Some local names in the ad-config loading code of OrangeAdManager are misleading or misspelled. The asset stream is called `json`, and each ad entry is called `adObect`. Readers stumble over these names. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The method opens "vivoAdConfig.json" from the activity's assets and reads it line by line into a StringBuilder. It then parses the text and loops over the "adSource" array, pulling "adType" and "value" out of each entry. The stream variable is named `json`, which suggests parsed JSON rather than a raw InputStream. The per-entry JSONObject is `adObect`, a typo. Neither name causes a bug, but both make the code harder to read and search. I will rename them to `inputStream` and `adObject`.

These are purely local renames. Nothing outside the method refers to these names. I only need to update every use inside the try block and the loop so nothing dangling stays and it still compiles. The same cleanup is happening in ViooParams, where `platform` holding a package name becomes `packageName`. No test needs to pin anything beyond the existing parse still logging the same adType and posId values.